The tutorial screen code is cluttered with explicit casts on every view lookup: the carousel, the title and body text views, the image view and both action buttons. Lint and the IDE flag each of these as redundant. The redundant casts should go so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views are found and populated for each tutorial slide.

In the tutorial activity, when `tutorialSlide` is greater than zero, the code finds the `CarouselView` and casts it. Then, inside the `ViewListener`, it inflates `view_tutorial` for each position and casts every `findViewById` result to `TextView`, `ImageView` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Here each result is assigned straight to a typed local or field, so inference covers every case. I'm removing only the casts, not switching to view binding or reshaping the listener. That keeps the change mechanical and keeps the edit to the carousel setup small.

The risk to check is whether the project compiles against an SDK where `findViewById` is generic. It probably does, because the same cleanup is being made elsewhere, such as in `ImageArrayAdapter`. A wrong layout type still fails at runtime, exactly as the explicit cast did before, so behaviour is unchanged. No new test is really needed. An existing or simple instrumented check that the tutorial carousel shows the right title, text and image for each page would confirm nothing regressed.